Two problems in the HTTP client. A request body is sent without a Content-Length header unless a Connection header is set and does not contain "Close". Building a request from a URI string also drops the URI's query. Servers then cannot frame the body, and query parameters such as UUID=x%20y never reach them. A body should always carry its length, and the URI query should be sent with the request.

Right now the request builder sends Content-Length only when `request.headers["Connection"]?.contains("Close") == false`. With no Connection header, or with "Close", that check fails and the body goes out with no length. The tie to keep-alive has no basis: the body's byte count belongs on the request whenever there is a body. I'll drop the condition and keep the same count, `it.toByteArray().size`. When building from a URI, only `uri.path` is copied, and the comment says outright that the query is not copied.

For the query I'll read `uri.rawQuery`, not the decoded form, so that escapes like %20 stay as written. I'll split it on "&" and store the key before "=" and the value after it in `queryParameters`. A pair with no "=" gets an empty value. A repeated key overwrites the earlier one. I still need to check that `call` writes `queryParameters` out without encoding them again. The test should send a PUT to "/missing?UUID=x%20y" with "Connection: Close" and body "z". It should assert on the exact request line, the headers including "Content-Length: 1", and the body.